In the Item constructors and in filter, the boolean parameter is called "hash", so it reads as if it picks hash-based versus vector-based storage. It actually carries the dirty state handed to the backing HashItem or VectorItem. Anyone reading or calling these constructors can be misled about what the flag does. Please name it for what it means, with no change in behaviour.

Today Item(boolean hash) and Item(String name, boolean hash) pass the flag straight into new HashItem(hash) or new VectorItem(hash). Which of the two gets built depends on the hashBased field, not on the argument. In filter, a local also called hash is filled from hashItem.isDirty() or dataItem.isDirty() and then passed to new Item(name, hash). So the value always means "dirty", and the name "hash" suggests a storage-mode switch that this boolean does not control. The constructor's doc comment already says vector mode is reached through the VectorItem constructor, setVectorBased or copying, so the parameter name is the misleading part.

I'll rename the parameter in both constructors and the local in filter to dirty. I'm keeping the boolean constructors rather than adding a named factory or an enum, because the ask is clarity without any API change. Java parameter names don't affect callers, so other code should compile untouched, though call sites that pass true or false may deserve a glance. Behaviour is identical. A test worth having checks that filter on a dirty item gives a dirty result and on a clean item a clean one, in both hash and vector modes.